After switching environments in Settings, services created afterwards still use the production hosts until the app restarts, while the web pages move to the test hosts right away. Service base URLs should follow the current debug setting immediately, the same way page URLs do.

Right now ServerDomain.get returns ServerDomainFactory.getDomain(isDebug).get(type), using an isDebug that is only set through setupDomain at startup. Toggling the environment changes the flag that AppUtil.debugGetter reports, but nothing updates ServerDomain's copy, so a Retrofit service built after the switch still gets the old host. PageDomain reads the flag on every call, which is why only the pages follow the switch. I will do the same in get: read AppUtil.debugGetter, and if it differs from the stored isDebug, call Domain.setIsDebug so the maps are set up for the new mode before I look up the type. Going through Domain, instead of calling setupDomain directly, keeps one entry point. That means Domain.setIsDebug must also reach PageDomain, which gets an empty setupDomain because its maps are fixed, and DxApplication should start through Domain.setIsDebug.

The local base URL override and the HSZXG flavor override should still win over both maps. NetDomainTest should drive the mode through debugGetter and reset it to false before each test. A Robolectric test should press the environment switch and check that a newly built RetrofitFactory service and a PageDomain URL both move to the test hosts.